ClassManager goes wrong in several ways when used concurrently and on some common class shapes. An is-getter such as isLightOn is filed under "lighton", not "lightOn", so it never lines up with its field. A property whose getter and setter both carry the annotation is counted twice. Two classes with the same name from different class loaders share one manager. Under concurrency, callers can get a half-built getter or setter map, or an empty parameter-annotation result while the search is still running. Lookups should be correct per class, no matter how many threads call at once.

Right now getInstance keys the static instances map by clazz.getName(). Two distinct Class objects with the same name, loaded by different class loaders, get the same ClassManager. That manager reflects over whichever class arrived first, so the second class receives methods and fields that belong to another Class object. I'll key the map by the Class itself. The putIfAbsent race stays harmless, as the comment already argues, because the constructor only stores the class. I'll rewrite the comment so it says one manager per class rather than per name.

getAllGetterMethods and getAllSetterMethods have a publication problem. Inside the monitor they assign a fresh empty ConcurrentHashMap to the field first and then fill it. A second thread that checks allGetterMethods == null outside the lock sees a non-null field and returns a map that is still being filled, or even an empty one. The outer null check also doesn't get a re-check inside the lock, so two threads can each build the map. That is wasteful but not wrong, as long as each builds locally. My fix is to build into a local map and assign the field only at the end. I'll also make both fields volatile, so that a reader who sees the reference also sees its contents. A plain field would not give that guarantee under the unlocked first check.

The parameter-annotation lookup has the same flaw in a smaller form. It checks containsKey outside the lock, then puts new Annotation[0][] into annotationMap before walking the hierarchy. A concurrent caller that passes the check in that window returns the empty array for a method whose parameters really do carry the annotation. I'll keep the result in a local variable, default it to the empty array so an unannotated method still caches a non-null value, and put it once when the loop is done. The labelled break stays as it is.

In the getter map, the "is" branch lowercases the whole remainder. So isActive gives "active", but isLightOn gives "lighton", which can never match the field lightOn. The following line already lowercases just the first character for both prefixes. Dropping the toLowerCase on the substring makes "is" behave like "get", and isFooBar becomes "fooBar".

That fix exposes a second bug in getAllPropertiesAnnotatedWith. For each field it walks the getters and then the setters under the field's name, and it adds the field once per annotated accessor. Before, an annotated multi-word is-getter never matched, so a pair like isLightOn/setLightOn happened to count once. Once the key is right, the same field would be added twice, and again if several getters share a name through the hierarchy. I'll guard each add with a check that annotatedFields doesn't already contain the field. The two changes have to go in together.

A test should use a class with a boolean field lightOn, an isLightOn getter and a setLightOn setter, both annotated with Param. It should assert that getAllGetterMethods contains the key "lightOn" and that getAllPropertiesAnnotatedWith(Param.class) has size one. The concurrency and class-loader changes are hard to pin down in a unit test without a custom loader. If one is cheap to write, a check that two same-named classes from separate loaders get different managers would be worth having. Callers that rely on the old lowercased keys for is-getters probably need a look, though I'd expect none to depend on that behaviour.